The Google Drive sync client and the package importer use several names that mislead readers. The helper that looks up the signed-in user's profile and returns null on failure is named as if it handled an authorization result. The network body behind the profile fetch has a vague name. The Drive queries repeat the folder MIME type as a literal string. In the .nexdraw import path, the id given to a freshly extracted drawing is called a remote id, and the restored annotations are called portable. Names should describe what the code actually does, with no change in behaviour.

When no account e-mail is known, the client currently calls handleAuthorizationResultUser under an eight-second timeout, then falls back to the cached user or a generic profile. That helper only wraps fetchGoogleUserProfile in runCatching and returns null on failure, so its name says nothing true about it. fetchGoogleUserProfile switches to Dispatchers.IO and delegates to fetchGoogleUserProfileBody, which builds an OkHttp request against USERINFO_URL. I'm renaming the first to fetchGoogleUserProfileOrNull, which states its nullable contract. I'm renaming the second to fetchGoogleUserProfileBlocking, because it does the network call that the IO dispatcher is there to absorb. Both are internal extensions, so the call sites here and any others in the module need updating. I still need to search for those.

The folder query in the project listing and the in-project file query both spell out the Drive folder MIME type by hand. I'll interpolate FOLDER_MIME instead. I need to confirm the client already defines it, or define it, probably next to USERINFO_URL. The queries must stay identical in text: the project listing still matches on the nexdraw_project app property, and the per-project query still excludes folders with the not-equal comparison.

In NexDrawPackageManager, newRemoteId ends up as the drawing's localId, and it also prefixes the blueprint and photo file names. No Drive id exists at that point, so newLocalId is the honest name. The comment about photo naming must follow the rename. portableAnnotationsJson actually holds annotations whose photo paths have been turned back into local paths, so restoredAnnotationsJson fits better. Everything here is a rename. Existing tests should pass unchanged. A test worth keeping checks that a failed profile fetch without an account e-mail still yields the cached or generic profile.